In the supply order screen, the tab title setup builds its four titles (all, waiting payment, sending, send finished) in a local variable with the generic name `list`. That name is easy to confuse with other lists in the activity. The variable should be clearly named, with no change in behaviour.

Right now `initTabTitleAdapter` fills a local `List<String> list` with the four tab strings from resources. It passes that list to `TabTitleAdapter` and then attaches the adapter to `rvSupplyTitle` with a horizontal `LinearLayoutManager`. Screens like this probably also keep an order data list, and sibling activities use a field called `list` for their records. A local with the same name hides any such field and makes the method harder to read. It also invites an edit that puts order data into the tab list, or the other way round. I still need to check whether this class really has a `list` member.

I'll rename the local to `titleList` and leave everything else alone. I'm not renaming a field, because other methods may use it. The strings, their order and the adapter wiring stay the same, so the tabs should look and behave as before. A quick check that all four tabs appear in order is enough.